The public class screen has no way to reach a WeChat consultant for its part of the app. Other screens are getting this too. It should fetch the consultant jump configured for a given scene and follow it, so users there can ask a consultant. A failed request should show a toast.

Today PublicClassPresenter only loads video data and handles reservations. Its one error path, onReserveError, shows the throwable's message as a toast. Nothing here asks the base library for the WeChat jump of a scene, so the screen has no consultant entry. The shared pieces probably already exist: BaseApiFactory.requestWxConfig(scene) returns a stream, and WxConfigUtils.saveWxConfigAutoJump stores the result and performs the jump. The sibling presenters get the same one-method addition. I add a public method that takes the scene string and subscribes the request with saveWxConfigAutoJump as the success handler.

I register the request through addSubscription, the way this presenter already tracks its calls, so it is disposed with the others. I reuse onReserveError instead of writing a new handler, because it already shows the message as a toast. One thing still needs a look: the view has to call this method with the right scene label. A test should check that a successful request reaches saveWxConfigAutoJump with the returned config, and that a failure shows the error message as a toast.